In the Configure Library dialog, the "check all" selection button beside the drive table overlaps the table itself, so it covers drive rows and is awkward to click. The button and the table should sit side by side without overlapping, so every drive row stays visible and the button stays usable.

The DevicesStorageNodeTest scenario launches ConfigureLibraryAction, waits for START_CONF_BUTTON, clicks CHK_ALL_BTTN and then starts configuration. It only checks that the button can be found and clicked, not where it sits. So a layout in ConfigureDeviceDialog that places the selection buttons on top of the drive JTable still passes. The cause is probably in how the dialog lays out the button group next to the table's scroll pane, and that needs a look and a fix in the dialog's layout code.

For the test, I look up the only JTable and the button whose text equals CHK_ALL_BTTN. Their parents differ, so I convert both bounds with SwingUtilities.convertRectangle into the same coordinate space before asserting they do not intersect. A pixel-exact layout check would be brittle across look-and-feels. A plain non-overlap check fits what the bug actually is. The existing clicks stay after the check, so the flow keeps working as before.